The audio player screen is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus a cast on the item the list adapter returns. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. Please clean up this activity so it no longer carries these unnecessary casts. The screen should behave exactly as it does now: same views found, same listeners, same colours and text. The only difference is that the warnings go away.

Right now every view lookup in this activity, except the track-info heading and underline lookups, is followed by a cast to the concrete widget type. That covers the play and pause `ImageButton`s, the title and time `TextView`s, the `SeekBar`, the `RecyclerView`, the `ViewStub` for music controls, and the `LinearLayout` used for the content ad and for theming. The track-info block casts each text and scroll `findViewById` result on `trackInfoView` to `TextView` or `ScrollView`, while the heading and underline lookups carry no cast. `playTrack` also casts `adapter.getItem(index)` to `AudioItem`, even though the adapter is already held as an `AudioListAdapter`.

These casts exist because `findViewById` used to return plain `View`. On a current compile SDK, both the activity and `View` declare `findViewById` with a generic return type bounded by `View`. The compiler infers the target type from the assignment, so each of these casts is now a no-op that only adds noise and lint warnings. The `getItem` cast is probably redundant for the same kind of reason: the adapter's `getItem` likely already returns `AudioItem`. I still need to confirm that before dropping it, because if it returns `Object` the change won't compile.

I'm simply deleting the casts rather than going further, for example by switching to view binding or caching every view in fields. That keeps the behaviour identical and the change mechanical. The null checks after each lookup stay exactly as they are. The lazy caching of `playButton`, `pauseButton`, `trackTitleView`, `currentTimeView`, `totalTimeView` and `seekBar` is left alone too. Restructuring those is a separate concern.

There are a few places where inference deserves a closer look. First, `AdBanner.loadContentAd(this, findViewById(...))` passes the lookup as an argument, not an assignment. The inferred type then comes from the parameter, so I need to check the overloads of `loadContentAd`. If there is more than one candidate, the call could become ambiguous or bind to a different overload than the old explicit `LinearLayout` cast chose. Second, `music_controls` is looked up once as a `ViewStub` in setup and later as a `LinearLayout` in `onThemeColorsChanged`. After inflation, the id is kept on the layout root via the NO_ID note in the code. A runtime mismatch would still throw a `ClassCastException` at the assignment, exactly as the explicit cast did, so nothing changes there. Third, in `applyThemeColor` the local `btnIcon` is an `ImageView` that receives the play, pause, prev, next and indicator buttons. Inferring `ImageView` is fine because `ImageButton` extends it.

Beyond the call sites, I should check that the project's compile SDK or support library really gives the generic signature. Otherwise none of this compiles. Once that holds, some imports may only have been used in casts. `LinearLayout` is still used for `musicControls`, and `ImageButton`, `TextView`, `SeekBar` and `ScrollView` remain as declared types, so probably none of them become unused. A quick look at the import list after building is still worthwhile.

For verification, the build should be clean and the redundant-cast warnings gone for this file. A UI test of the screen should pin down the things that depend on these lookups. Play and pause should toggle visibility correctly. Shuffle and repeat indicators should pick up their colours. Track title and times should update, and the track-info panel should fill in title, artist, album, year, shoutcast and description. The content ad container should also still be found on both `onCreate` and `refreshAds`.